The RecyclerView adapters in the nlwl.com.ui.adapter package refer to layouts, view IDs and drawables by raw integer literals such as 2131559256 and 2131231807. Nobody reading them can tell which layout or background is meant. Any change to the resource set can silently make them point at the wrong resource or crash at inflation. These lookups should go through the generated resource class by name, so the code is readable and stays correct when resources change, with unchanged on-screen behaviour.

OptimizationMultipleLabelAdapter inflates its row with a hard-coded layout number. It finds its TextView with another bare number. It switches the label background between two more literals depending on isSelecter(): one for selected (orange #F95704 text) and one for unselected (#444444 text). These values only work while they happen to match the IDs the build generates. Resource IDs are not stable, so adding or removing any resource can shift them. I want to replace each literal with its R reference: R.layout.item_optimization_multiple_label, R.id.tv, R.drawable.order_sm_bg_selected and R.drawable.order_sm_bg. That also needs an import of nlwl.com.ui.R. I could add comments naming each number, but that keeps the fragility, so named references are the real fix.

The same pattern shows up in NewLabelTagAdapter, the two NewCallphonePackage adapters, NewSecondCarConsultAdapter and OptimizationAdapter, and probably in more adapters. I should sweep them together. The risk is mapping a number to the wrong name, so I still need to check that each named resource exists with the expected type. I also need to check that item_optimization_multiple_label actually contains a view with id tv. The selection logic itself stays as it is; both branches still set a background. A test should inflate the row and bind a selected item and an unselected one. It should confirm the label resolves, and that the text colour and background follow the selected state.